On the fan club salaries screen, a new refresh (from typing a search, changing the season filter, or pulling to refresh) does not stop the salary request that is already running. Several requests can be in flight together. Whichever finishes last wins, so the list can show results for an old search or season. Only the newest request's results should ever appear.

Right now `refresh()` reads the extended-info flag from the season filter and adds each `repository.getSalaries(...)` subscription straight into the shared `disposable` composite. That composite is only cleared when the view model goes away, so earlier subscriptions keep running. Each one posts Loading, then its own success or error to `_salaryLiveData` and `_meLiveData`. Because `search()` and the season observer probably both call `refresh()`, quick typing leaves several requests racing, and the last response to arrive wins, not the last request made.

I'll keep the current request in its own nullable `Disposable` field, dispose it at the start of `refresh()`, then store the new subscription there. I still add it to `disposable` with `.also { disposable += it }` so it is cleaned up when the view model is cleared. Clearing the whole composite instead would also cancel unrelated subscriptions. After the old request is disposed it can no longer post anything. A test should fire two refreshes where the first response is delayed, and check that only the second result reaches the LiveData.